The best-time labels in the trainers (for example the ten-correct time) show elapsed run times formatted in the device's local time zone. In zones with a half-hour offset, these times come out 30 minutes wrong. Elapsed times should read the same in every time zone.

Today LearningNotes2 formats elapsed milliseconds with a SimpleDateFormat "mm:ss.SSS" applied to a Date built from the duration. That formatter uses the default time zone, so the minutes and seconds carry the zone's offset from the epoch. A zone like Asia/Kolkata, which is half an hour off the hour, shifts the minutes by 30. The existing test hides this because it compares against notes.sdf.format(...), which has the same flaw. I will pin the formatter to UTC where it is created. I prefer this to rewriting the formatting by hand, because the same sdf feeds every time label. The same fix applies in LearningSigns2 and LearningIntervals2. The dropped hours still wrap as before.

For the test, I set the default zone to Asia/Kolkata only while the activity opens, since that is when sdf is built, then reset it to null. The expected text should come from an independent calculation, a shared Screens.elapsed helper that prints minutes, seconds and milliseconds directly. That way the assertion no longer reuses the code it is checking.